When the detail screen is closed while a reward ad is still loading, the load callback still asks for the reward ad to be shown again against a view that is gone. This can crash or misbehave after the user leaves. The ad flow should stop quietly once the view is detached.

Right now showRewardAd passes the presenter's view and unlockEntrance to UnlockVIPFilterAd.showAd along with an AdRequester.Listener. In onAdLoaded, the listener releases the entrance and then always calls showRewardAd again. The comment says the close-the-ad path is already guarded against a cleared view, but the load path is not. The ad result arrives asynchronously. If the activity has detached by then and view is null, the retry hands a null view back to showAd. The retry itself is the problem, so I'll keep the release unconditional to free the entrance either way, and make the re-entry into showRewardAd depend on view being non-null.

I could instead check for null at the top of showRewardAd. The comment, though, describes the guard at the close callback, so I'll stay consistent with that and update the comment to say both paths are guarded. The other listener callbacks probably also call showRewardAd, so they still need a look for the same gap. A test should detach the view, fire onAdLoaded, and check that showAd is not called again while the entrance is still released.